Broadcast messages, barrage messages and custom commands sent through the public engine API do not arrive as expected: the room ID and the message text get mixed up on the way down. Messages should go to the room the caller names, with the exact text or command the caller passes.

The public methods sendBroadcastMessage, sendBarrageMessage and sendCustomCommand take roomID first, then the message or command. They forward their arguments to ZegoExpressEngineJni in that same order. As I read the Jni declarations, they expect the message or command first and roomID last, though that is still worth a look before I touch anything. If so, every call swaps room and content. Because both are Strings, the compiler never catches it. For sendCustomCommand the toUserList sits in the middle in both orders, so only the two strings are swapped there.

I will keep the public signatures as they are, since callers depend on the roomID-first order. I will also leave the Jni signatures alone, because changing them would probably mean touching the native binding too. The smallest fix is to reorder the arguments at the three call sites. The comment about passing the recipient list on as given still holds. A test should check that what reaches the Jni layer has the right room and content, for example a message sent to one room arriving there with its exact text, and the same for a custom command sent to a user list.